When a player creates a shareable room and then presses back, the room stays in the database. Leaving the screen should remove that shared room, just as it already removes an invitation room. Otherwise orphaned rooms pile up, and a friend could still join a room that nobody is in.

Right now finishActivity leaves only the invitation room that onOpponentSelect made through roomCreator. The shareable room that onRoomCreate made through sharingRoomCreator is never left, whether the user goes back or the activity is destroyed. So its entry under the shared match room reference survives. I'll leave that room in finishActivity too, next to the roomCreator branch. Back and onDestroy both probably go through finishActivity, so one spot covers both paths without a separate cleanup in each.

There is also a race. Room creation waits on onDataChange. If the screen is torn down before that callback runs, onDestroy has already called leaveRoom, and the callback would then write a fresh room that nothing will ever leave. So onDataChange should return early when isDestroyed() is true. A test should create a shared room, press back, and confirm that reading the room's code returns null.